In the media gallery, a second scroll event that arrives while a page is still loading makes the view model fetch that page again. This can duplicate items or skip ahead. A request for a page that is already on its way should be ignored, so each page is fetched once.

The test calls `loadMore()` once, waits for the media list to be non-empty and checks that it holds 50 items, then asks for the rest, up to 52 and `mediaEnd`. Nothing guards against a second `loadMore()` made while the first request is still in flight. That is what a scroll listener does. Both calls probably read the same cursor and launch two fetches, so the first page could arrive twice. The fix belongs in `MediaGalleryViewModel`: it should remember that a page of the current tab is already being loaded and return early until that load completes or fails. The flag has to be cleared on failure too, so that a failed page can be retried. Since `switchTab` loads another tab, the tracking probably needs to be per tab.

The test should call `loadMore()` twice back to back. It then waits for the first page and gives any stray second fetch time to land with a short sleep. After that it checks that the live state still holds exactly 50 items, and that the next `loadMore()` reaches 52 with `mediaEnd` set.